The Turbo proxy connection code uses vague member and helper names: refreshImageMode, refreshAdFilter, handler, queue, connector, remote, token. Readers can't tell what each one does or carries. I want names that say what each piece sends or holds, with behaviour left exactly as it is, so the Turbo code is easier to follow and maintain.

TurboEventListener2 reacts to setting changes. For "image_mode" or "load_images" it calls refreshImageMode. For "ad_filter_webpage_ads_and_block_popups" it calls refreshAdFilter. When the app comes back after being paused past the screen-off or background expiry, it posts a ResetStateTask to turbo.handler. The names hide what happens. The "refresh" helpers send control commands over the proxy connection, and handler is the main-thread handler. I am renaming them to sendImagesCommand, sendFeaturesCommand and mainHandler. This is a pure rename, so the conditions, thresholds and settings keys stay untouched.

The same rename pass runs across the Turbo classes. ServiceInfoTask uses buildAuthHeader, binder, serviceLock, service and updatePort. ProxyConnector uses commandQueue and controlThread. Its take() result now gets a String cast, so commandQueue's element type probably needs a check. Every other caller of the old names has to be updated or the build breaks. A compile plus a check is enough to confirm this. The check: a settings event and a long background pause must still send the same commands and post the reset.